The ID protection screen is now part of the app, so the hub opens straight onto it, but the hub tests still expect the old hard-coded "ID PROTECTION" title. They also don't prepare what that screen needs at start. The tests should reflect what users now see when the hub launches: the ID-protection tab loaded and titling the screen.

Screens.idProtection used to look up BreachMonitorViewNegotiator by name through reflection and return null when the class was missing. Now that the class is in the build, it returns a real fragment. That means launching the generatePassword hub actually loads the ID protection screen, and the screen brings its own needs. It probably resolves dependencies through Koin and goes through the shared HttpClient. So in setUp I initialise HttpClient with the context before resetting the VaultManager, and I start TestKoin. I stop it in tearDown so module definitions do not leak into other tests. StartAppTest needs the same HttpClient.init, and the referral fragment test needs TestKoin around its Continue click.

The title assertion changes too. The loaded tab now sets the action bar title, so I compare against hub.getString(R.string.idp_monitoring) rather than a literal string. That keeps the test from depending on the exact copy or on case handling. The bottom navigation and drawer checks stay as they are. What this test should pin down is that the ID-protection tab is the one shown at start and that it titles the screen.